The helper in the tweet list adapter that produces the short age label for each tweet is called as if it parsed a time, but it actually formats an age string like "3h" or "2d". The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Today the adapter's getView fills holder.time with the result of parseTime(tweet). According to its doc comment, that private method takes the current DateTime and the tweet's time and returns an age such as "3h" or "2d" using only the largest nonzero unit. It returns an empty string for ages under one second or tweet times in the future. Nothing in it parses text, so the name points a reader toward string parsing when the method really formats a duration. I'll rename it to formatAge. That matches the doc comment and reads clearly at the call site next to the other setText calls.

Only the name changes, so the body, the doc comment and the edge cases stay as they are. The method is private, so the single call in getView should be the only reference, and both the declaration and that call change together. No other files need updating. Any test should still check the same outputs: the largest-unit label, and an empty string for sub-second or future times.